In BoardScreen, the code that records the start positions of the block and cover for the board-entry tween wraps each float coordinate in a deprecated boxed Float constructor and then unboxes it again. This adds allocations and deprecation warnings for nothing. The positions and animation behaviour should stay exactly the same.

Right now the tween targets begin and behindBegin are built by taking block.getX(Align.center), block.getY(Align.center) and the same pair on cover, passing each through new Float(...) and calling floatValue() on the result. getX/getY with an alignment probably already return primitive floats, so the wrapping creates four throwaway objects. It also uses the Float constructor, which recent Java releases deprecate. Float.valueOf would only swap one boxing call for another, so the cleaner fix is to pass the primitives straight into the Vector2 constructor.

The values are read before the cells move, and that ordering is what makes them usable as tween targets. It stays untouched, and so do the previewOnly left/right entry logic and everything else. Boxing and unboxing a float returns the identical value, NaN included, so behaviour cannot change. A test, if any, would only need to confirm that the entry animation still ends at the original centred positions.